The date helpers in DateUtil2 share static SimpleDateFormat instances across every caller. When several threads format or parse dates at once, the results can come back garbled, wrong or as exceptions, because those formatters keep mutable internal state. Every public formatting and parsing method should give correct results under concurrent use, and the existing API and output formats should stay unchanged.

The class keeps formatters as static finals, such as DATE_TIME_FORMAT, DATE_FORMAT and FILE_TIME_FORMAT, and the static methods call format or parse on them directly. SimpleDateFormat holds an internal Calendar that each call mutates, so two threads inside now() and formatTimestamp() at the same moment can corrupt each other's output. Parsing in parseDate, parseDayMillis and getTodayMillis has the same problem and may throw or return the wrong epoch value. I could move to ThreadLocal formatters or to java.time's immutable DateTimeFormatter, but that means restructuring every field and probably the parsing logic built around ParsePosition. The smallest correct fix is to make every public method that touches a shared formatter synchronized on the class. Because all the methods then lock the same class monitor, two methods that share a formatter cannot interleave either. Contention is the cost, and these calls are cheap, so I accept it.

I need to check that no other method in the file touches these fields without holding the lock. A test should start many threads that call formatTimestamp and parseDate on known values, then check that every result matches what a single thread produces and that nothing throws.